Computing which lines lie inside a closed 2D line in ObjCloseAround2D.getElementInside currently mutates the caller's list of elements, because removal of the close line's own segments happens directly on it. Callers need their list left intact so it can be reused.

Right now getElementInside calls closeLine.removeElement(elements) on the very list the caller passes in. It then sizes the parallel work from that same list and hands it to the BlockedRange. Whatever removeElement strips out, probably the segments that belong to the close line itself, disappears from the caller's collection. Any later pass over that collection, or another close object checked against it, sees a shrunken list.

I will copy the elements into a fresh LineList, let removeElement work on the copy, and take nb, the div and the BlockedRange from the copy as well, so the count matches what the workers iterate. That is better than having removeElement build a filtered list on its own, since this copy stays local. The copy is shallow, so the line objects are shared and only the list structure is protected. Alongside, ListDichotomySearch's add and remove become synchronized, and removeAll now returns true when any element was removed, instead of only when all were. A test should check that the caller's list keeps its size after the call, and that the inside result is unchanged.